The ConfigProvider accessors for channel, app version, user token and request host are called a, b, c and e. Those names say nothing, so callers and implementers must read the Chinese doc comments to know which is which. Give these four accessors descriptive names so the interface and the default provider in HttpHelper explain themselves.

Today the ConfigProvider interface declares b() for the channel number, c() for the app version, e() for the current user's token and a() for the request host. The default implementation in HttpHelper overrides each one with a placeholder: "empty_channel", "0", an empty string, and another empty string. A comment there says these defaults apply until setConfigProvider replaces them. The letters only make sense next to their comments, so any call site is hard to read and easy to get wrong. I'm renaming them getChannel, getAppVersion, getToken and getHost. This leaves the return values and the doc comments as they are, and changes nothing in behaviour. I'm limiting this to the four members I can map with confidence. The appid accessor and the method for the unified header identifier stay as they are here.

Because this is an interface change, every implementer and every caller of the old names will fail to compile until it is updated. That includes any provider handed to setConfigProvider and any place HttpHelper reads these values. I still need to search the project for those uses. A small test should check that the default provider still returns "empty_channel" from getChannel and "0" from getAppVersion, and empty strings from getToken and getHost.